After a nurse logs in, the app's confirmation toast appears to show a raw object string, starting with the user-info data class name, instead of the nurse's name. It should greet the nurse by name. The community-jobs login test also needs to expect the name rather than the class-name text.

Today `LoginPresenter` passes `userInfoBean.data.get(0)`, the whole data bean, to `mView.loginSucess`. The view probably turns that into toast text through the default `toString`, which is why users see a class name and hash. The test in this file matches that: it waits for a toast starting with `UserInfoBean.DataBean.class.getName()`. In effect it pins the bug. I could override `toString` on the bean, but that would tie display text to a data class. Handing `nurseNm` to the view is narrower and says what is meant. The view's `loginSucess` signature and its other callers still need a look so they accept a name.

In the test, I will wait for a toast containing "李秀英", which should be the stubbed nurse's name. That proves both that the login fetched this nurse and that the greeting is readable. I'll use a `waitForToast` helper for this. Then the `UserInfoBean` import is unused and goes. The check that follows, that `nurse/getNurseByUserId` was requested, stays as it is.